On the offline video screen, if I tap another saved lesson and then leave the app and come back, the screen should still play the lesson I tapped, with a working player, not the one I first opened or a released player. Also, closing the screen should stop its repeating interstitial-ad timer, so no background thread is left running after the screen is gone.

Right now `VideoViewActivityOffline` reads `videoUri` once from `PostHolder.title` when the activity is built. `onItemClick` builds a fresh `SimpleExoPlayer` for the tapped item but never updates `videoUri`. So anything that rebuilds the player on return, probably `onStart` after `onStop` released it, goes back to the first video. I'll make `videoUri` a var and set it to `holder.item` on each tap. A null item would leave it null; that needs a look in whatever rebuilds the player. The interstitial timer is a second problem. `scheduleInterstitialAd` creates its executor as a local, so nothing can shut it down. I'll hoist it into a field and shut it down when the activity is destroyed. `VideoViewActivity` and `MainActivity` get the same fix.

In this test file I extend the tap-another-video test. It drives the controller through pause, stop and restart, then checks that the other lesson's path is still playing and the `PlayerView`'s player is not released. A second test sets up the offline screen and lets the schedule start with `waitUntil { true }`. It then pauses, stops and destroys the screen inside `executorThreadsLeftBy`, and expects that no `pool-` thread started in that block is left alive.